In the comment dialog, the code that expands folded comments stores the copied list in a local variable named `dymmicComment`. The name is misspelled and does not say what the list holds. That makes the expand logic harder to read. It should be renamed so the intent is clear, with no change in behavior.

When a folded-comment row is tapped, the handler copies `currentCommentBean.foldComments` into a new ArrayList. It then clears the bean's folded list, inserts the copy into `mAdapter` at `position + 1`, and calls `notifyDataSetChanged`. The comment above the block already explains this copy-then-clear order. The local name `dymmicComment` is a typo of "dynamic". It reads as if it held a single comment, not the folded replies. I'll rename it to `foldComments` to match the field it is copied from.

The new name does not shadow the field, which belongs to the bean and is always accessed as `currentCommentBean.foldComments`, so it stays unambiguous. The copy still has to be made before `clear()`. Passing the field itself would hand the adapter a list that is emptied right after, so the copy must stay. Because this is a rename of a local, no other code needs to change. The existing behavior test for expanding folded comments, if there is one, should still pass.